The gallery group screen works, but parts of its code are harder to read than they need to be. The photo count label wraps a number in a needless string conversion. The tag sort comparators shift non-letter first characters by a bare 90, which hides that the intent is "move past 'Z'". The gallery request fetches the class id through an inline cast of the application object. Please tidy these spots to match the other gallery screens now being cleaned up. The screen must behave exactly as it does today: same labels, same sort order, same request.

Three small things in this activity read poorly today. In getView, the "Total Photos : " label is built by concatenating the string with String.valueOf of the split length. The two comparators used to sort gallery groups by tag take the uppercased first character and, if it falls outside 65 to 90, add a literal 90 so it sorts after the letters. In loadGallery, the class id for getGallery comes from casting getApplication() to GlobalVariables on the spot. None of this is wrong. It just obscures the intent.

For the label, Java string concatenation already converts an int, so dropping String.valueOf gives identical text. For the comparators, I want the offset to read as 'Z' rather than 90. Because 'Z' is 90, tag1 + 'Z' promotes to the same int as tag1 + 90, and the (char) cast yields the same character. So '1' still becomes 139 and sorts after every letter, and the ordering cannot move. The range checks in this file still compare against 65 and 90. I only touch the offset here, though the matching fragment uses 'A' and 'Z' in its checks too, and the numeric bounds could reasonably follow later.

For the request, the matching fragment is being switched to gv.getClassid(), and I want the same here. I need to confirm that this activity has a gv field of type GlobalVariables and that it is assigned from the application before loadGallery runs. If it is null at that point, the call fails where the inline cast did not. If gv is missing or set later, I have to declare it or initialise it earlier, probably in onCreate.

Since the goal is no behaviour change, a test should pin down three things. The comparators must order a mixed list the same way, such as tags starting with a letter, a digit and a lowercase letter, with letters first and the digit-led tag last. The photo label must read "Total Photos : 2" for "a.jpg,b.jpg". And getGallery must receive the same class id that the application object holds.